The product detail screen has no way to jump back to the top after scrolling through a long page, and no way to share the item. Users want a back-to-top button that resets the scroll, and a share button that opens a share dialog.

Right now the detail screen test in ScreensTest covers the buy flow, where the opened trade page URL must contain item_id=1004&pid=mm_10_20_30, and then the back button, which finishes the activity. The layout probably has a ScrollView, and that needs a look, but nothing lets the user return to the top or share the item. I mean to give the scroll container the id scrollView, add an iv_to_top view whose click calls scrollTo(0, 0) on it, and add an iv_share view that shows a share dialog. Whatever layout that dialog has must contain a view with id img_01.

The layout XML and the activity both change along with the test. In the test I scroll to 300 and first assert getScrollY() > 0, so the reset is proven against a real offset rather than a view that never scrolled. Then I click iv_to_top and expect exactly 0. For sharing, ShadowDialog.getLatestDialog() has to find img_01 and report it as shown, which pins the dialog as really displayed.